The utility library hard-codes bare literals where named values exist: a "1" string meaning true, mode 0 for preferences, and similar magic numbers in other helpers. Readers need comments to decode them. I want them replaced by the named equivalents so the code reads clearly without any change in behaviour.

Right now getBoolean returns true only when the string equals "1". getSharePreference opens the shared SHAREPRE_NAME file with a bare 0 and needs a comment saying that 0 means Context.MODE_PRIVATE. I'll compare getBoolean against the class's named true-string constant instead of the literal. I'll pass Context.MODE_PRIVATE directly and trim the comment to the note that every key shares this one file. The other helpers get the same cleanup: portrait orientation, Toast.LENGTH_SHORT, DENSITY_DEFAULT, Paint.ANTI_ALIAS_FLAG and HTTP_OK.

The main risk is a silent change in meaning. The string constant must hold exactly "1", or values already stored as "1" would stop reading as true. I still need to check its definition and whoever writes those values. A null input still returns false, because equals is called on the constant and not on the argument. A test should check that getBoolean("1") is true, that "0", "true" and null are false, and that preferences still open in private mode.